The class that holds an activity's saved-state handle is called `setLogLevel`, which suggests a logging setting and has nothing to do with what it does. Anyone reading the activity base classes, the presenters that take it in their constructors, or the map of held handles is misled. It should have a name that says it holds the saved-state handle, used the same way everywhere, with no change in behaviour.

In `InjectedActivityBase`, when the application is a `GeneratedComponentOwner`, I build `stateHolder` from the retained manager. I then read its `RemoteActionCompatParcelizer` into local variables typed `setLogLevel`. If `stateHolder.read` is null, I store `getDefaultViewModelCreationExtras()` there, so extras already present are kept. Those locals are never used afterwards. Still, I only retype them to `SavedStateHandleHolder` and leave their removal for another time, so this stays a pure rename. I also drop the `o.setLogLevel` import. One sibling base class adds an explicit import of `o.SavedStateHandleHolder`, but here I add none, which probably works only if this file resolves the type from its own package. That needs a look before I rely on it.

The rename spans many files, and every reference has to move together or the build breaks. That includes `HostActivityBase`, `InjectableActivity`, `InjectingActivity`, both `BaseInjectedActivity` variants, `DiaryEntryFinisher`, the `Map<String, …>` in `BroadcastSessionListener` and the `BubblePrivateSettingPresenter` constructor. The project compiling cleanly is the main check. A test should also pin down the existing rule: when the holder has no extras, the default creation extras are stored, and when it already has them, they are not replaced.